Application startup builds the TixrUi component through `AppModule.create(this)`. The UI module's DI entry point is moving, and the dependency wiring elsewhere is being reworked to match. App launch needs to keep assigning `TixrUi.component` before `TixrUi.initLatch` is released, so the UI still receives a ready component.

In `onCreate`, `TixrApplication` does three things in order. It sets `CoreProvider.instance` to a `NetworkComponent` and counts down `CoreProvider.initLatch`. It then assigns `TixrUi.component` from `AppModule.create(this)` and counts down `TixrUi.initLatch`. Last, it builds `singletonComponent`. The rest of the wiring is moving to the new component: `DependencyProvider` index 1 now reads `payAvailabilityCheckerProvider` from `TixrUi.getComponent()` and imports `AppUpdateLambda` from `com.dordevia.ui.di`. The flow consumers switch to `combinedState` and `apiEnvFlow`. So the application class has to create its component through the matching entry point, which is `AppModuleFactory.create(this)`.

I keep this to changing the import and the factory call. The latch order has to stay the same: the component must be assigned before `initLatch.countDown()`, or anything waiting on the latch could read a null or stale component. A smoke test should start the application and check that `TixrUi.getComponent()` returns a component after the latch opens. It should also resolve index 1 to a `PayAvailabilityChecker`. I still need to check that no other callers use `AppModule.create`.